When the channel reports that it has no exit screen of its own, pressing exit through the plain EvdelixSDKAdapter does nothing at all. In that case the player should get the same "确定要退出游戏吗？" confirmation that EvdelixSDKAdapter1 already shows, so the game can still be quit.

Today the exit callback in EvdelixSDKAdapter handles only code 25. For that code it reads "content", defaulting to 33, and calls doExit only when the value is not 33. Every other code is ignored. When the channel answers with 26, meaning it has no exit UI, the player gets no prompt and no way out. I want that case to show a local AlertDialog on Global.main, with the message "确定要退出游戏吗？". "继续游戏" only dismisses it; "退出游戏" dismisses and then calls self.doExit. I keep it inline next to the code 25 branch rather than pulling out a shared helper, because the other adapter probably has its own copy of this dialog and touching it is outside this fix. I also update the comment so both codes are described.

In GameCallsTest, the existing exit test already checks that EvdelixSDKAdapter1 leaves the game running when its dialog is dismissed. I extend it to call new EvdelixSDKAdapter().exit() afterwards. The test should then check that a new latest dialog appears, not the same one as before, and that its message is exactly that text.